The settings snackbar should be able to pass a shared composable lambda singleton as the snackbar content to the host helper `k`. Today `k` only accepts a content function typed to return Unit, so that lambda cannot be passed in. The snackbar host still needs to render as before.

Right now `o1_2.k` takes the snackbar content as a Function3 over SnackbarData, Composer and Integer that returns Unit, and hands it directly to `SnackbarHostKt.SnackbarHost`. The settings snackbar caller currently builds its own lambda inline that calls `Snackbar` and returns `Unit.INSTANCE`. I want that caller to pass the lambda from `SettingsCommunityPickerComposables.getLambda()` instead. That lambda is a ComposableLambda, and its invoke is typed to return Object, so it does not fit the Unit-returning parameter type.

I'm loosening the parameter's return type to a wildcard instead of changing every caller to wrap the singleton. Inside `k` I'll do an unchecked cast back to the Unit-returning type before calling `SnackbarHost`. The cast is sound in practice because a composable lambda always returns Unit at runtime, and the signature erases anyway. A test should confirm that the settings snackbar still renders its Snackbar through the host with the same `changed` value (390) and `defaults` value (2).